The agenda view model keeps its mutable UI state in a field typed as AcquireRequest, an unclear type, instead of the standard coroutines state-flow type. The same pattern appears in the other view models and their lambdas. The state holders should be typed as the real coroutine flow types, so readers and callers get the usual state-flow contract.

Right now AgendaViewModel declares stateFlow as AcquireRequest. The constructor builds it with TokenHolder.create around an initial AgendaUiState(null, null, 15) and exposes it read-only through ByteStringKt.asStateFlow as uiState, which is already typed StateFlow. The backing field is plainly a mutable state flow: it has an initial value, a read-only view, and elsewhere it is read with getValue and updated in compareAndSet retry loops. The AcquireRequest name hides that. The cleanest fix is to type the field and the local createACopy as MutableStateFlow and add the kotlinx.coroutines.flow imports. I'm not introducing a wrapper or a new abstraction, because the real type already exists.

This is a type-only change, so construction and the initial state stay the same. The same retyping has to happen everywhere these fields are read. That means EventListViewModel's state and uiState as used in MultiSuspendLambda and DispatchFunction, SearchViewModel.counter, and CalendarViewModel2, where StateStream also becomes StateFlow. Other users probably exist and still need a look. A test should check that uiState reflects the initial AgendaUiState and follows updates made through stateFlow.